When the first number lookup on the intro screen fails, for example because the backend is unreachable, the loading dialog closes and the user is left stuck on the same screen with nothing to do. The number entry screen should open instead, so sign-up can go on without the lookup.

In DefaultFragment, the lookup calls (callHEGHANAURlApi and a second one like it) show a progress dialog before enqueue and dismiss it in both callbacks. Their onFailure does nothing except dismiss the dialog, so a failed request leaves the user on this screen with no message and no way forward. Other paths already send the user to NumberInsertFragment, so the simplest fix is to do the same on failure: call NumberInsertFragment.Start(getActivity(), null, false) in both onFailure handlers after dismissing. I'm not adding a retry or an error dialog. Number entry is already the fallback elsewhere, and manual entry is enough to finish sign-up. I'll also update the Javadoc to say a failed request opens number entry. A missing key or unreadable body in a successful response still only prints the exception, and I leave that as is.

For the test, DefaultFragmentTest gets a case that stops BackendStub before the screen starts. It asserts that the started screen is a NumberInsertFragment, which pins the failure path. The existing wifi case stays as it is.